CollectorFlow's collect logic checks for suspension against c2.a_2.COROUTINE_SUSPENDED and returns X1.o_2.a when collection completes. These names don't explain themselves. The rest of the project is moving to the standard Kotlin runtime names, and this class should match. Its behavior must stay exactly as it is, so readers can see that it hands back the suspension marker unchanged and otherwise returns unit.

In each of its three branches (kind 0, kind 1, and default), CollectorFlow builds a CollectorAdapter with the matching variant and passes it to upstream.g. If the outcome is the suspension marker, it returns the outcome as is; otherwise it returns the unit value. The code is correct, but the marker is read from c2.a_2 and the unit value from X1.o_2.a. A reader has to trust the nearby comment to know what either one means. Other classes in the project are already switching to Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison has to stay identity. That only works if the value returned by upstream.g is the same object the standard accessor returns. This probably holds if c2.a_2 refers to the same runtime marker, but I still need to check it, because if the two differ, every suspension would be wrongly reported as completion. The same applies to X1.o_2.a and Unit.INSTANCE. Any test should collect a flow that suspends and confirm the marker comes back unchanged. It should also collect a flow that completes immediately and confirm the result is Unit.INSTANCE for each kind, including a kind other than 0 or 1.